The own profile can't be edited from the app. There is no way to change the avatar (upload a cropped photo or remove it), toggle the shift, set the nick and description, or choose a username and see whether it's free as you type. The settings screens need these actions to reach the server. Each one should show a short confirmation or the server's error, and the profile should refresh afterwards so a new photo or name appears at once, not after a restart.

The view-model already talks to the server for other actions. primeSaveNick, for example, posts through call and then toasts. Request helpers for the profile endpoints live elsewhere, but postProfile and handleCheckD are private to their files, so the view-model can't reach them. The new settings composables (ProfileEditDialog, HandleDialog, the shift toggle) need view-model methods to call. Those are uploadAvatar, deleteAvatar, setShift, saveProfile, setHandle and checkHandle. So I'm making postProfile and handleCheckD internal and adding thin wrappers in AppVm.

Every one of these wrappers but checkHandle ends the same way, so I'm giving them one shared private helper, settled. It reads the "error" field from the server's JSON. If that field isn't blank, it toasts the error and returns false. Otherwise it toasts the ok text, if there is one, clears AvatarCache so an old image isn't shown again, and calls loadMe. It then returns true. setShift passes null, because a toggle flipping needs no toast. saveProfile and setHandle use the Boolean result and call done only on success, so the sheet stays open when the server refuses. I run the requests on Dispatchers.IO inside launchAct rather than going through call. That way each path gets the same error-to-toast handling and the same refresh. Clearing the avatar cache on every successful change is a little broad, but it's cheap, and it catches avatar uploads and deletions without special cases. checkHandle doesn't use settled at all. It passes the "free" and "why" fields straight to its callback, and HandleDialog debounces the calls.

A test should drive the settings rows against the stub server. Saving a nick should toast "Сохранено" and the new nick should show after loadMe. A taken username should keep the save button disabled and show the reason. An upload should toast "Фото обновлено" and then show the fresh avatar, not the cached one. A server error should toast that error and leave the dialog open.